There is no way to reach registration from the login screen. A new user has no entry point to sign up. Once on the register screen, the "go to login" link should return to the existing login screen instead of stacking another one. The code request should also be marked as a registration request, so that an already-registered mobile is refused. That way a new user can register, set a password and come back to log in.

RegisterVm already requests an SMS code through PasswordModel.getForgetPwdCode with the mobile and internat_code "86". Nothing in that request tells it apart from a forgot-password request. So the backend probably can't refuse a mobile that already has an account, and the test expects a "该手机号已注册" toast in that case. I'll add a "type" = "register" parameter. Its exact semantics on the server still need a check. goLogin currently calls ActivityStartUtil.jump2Login, which likely opens a fresh LoginActivity on top of the stack. Since registration will now be opened from LoginActivity, going back should instead finish everything above the existing login. ActivityUtils.exitOtherActivity with LoginActivity's simple name does that.

A host activity for RegisterVm is also needed, plus a tvRegister entry on the login layout and its binding, wired in LoginActivity. Tests should pin down three things. A new mobile goes through the code and password screens, returns with the mobile filled in, and can log in. An empty mobile gets "请输入手机号". A registered mobile gets no code screen, and tvGoLogin finishes the register screen while the original login stays alive.